The chat emote model class is named Emote2. The "2" suggests a second or temporary version, but nothing else in the code is called Emote, so the name is confusing wherever emotes are handled: the emote picker, the emote grids, the emote manager and the user-emote callback. The class should be renamed to Emote everywhere it is used. Emote loading, sorting, favourites and the extra grids must behave exactly as they do now. The point is to make the code easier to read and maintain.

The model class holds four final string fields: id, code, emoteSet and name. In ChatFragment, the emote-loading path copies EmojiManager.items into a list, sorts it by emoteSet so each set's emotes stay together, and collects favourites whose code appears in the settings' favourite set. setFirstGridItems, setSecondGridItems and the static toEntries helper take lists of this type and map each item's id and code into ExtraEmote entries. None of this logic needs to change. Only the type name is wrong, so the fix is a pure rename.

I'm renaming the class itself, not adding an alias subclass or a wrapper. A subclass named Emote extending Emote2 would leave two names for one concept, which is the very confusion I want gone. The class file moves along with the rename. Every reference then has to follow: the EmojiManager list fields, its name-sorting comparator and the setLinkItems and setMentionItems parameters, the EmoticonsAdapter fields, constructor and getEmote, and the list, iterator and construction calls in UserEmotesCallback. In EmoticonsAdapter the raw Iterator over favoriteEmotes can become a typed Iterator<Emote>, which removes the cast. I'll also update the comment in UserEmotesCallback that names the type, and search the rest of the project for any leftover Emote2 references, including reflection or serialization that might depend on the class name.

Behaviour should be identical, so a build that compiles is most of the check. A test should confirm that set-ordered sorting and favourite selection still give the same lists, and that toEntries still carries id and code across unchanged.